Several view-binding classes look up views with raw numeric IDs, for example 2131296829, where they should use resource names. These numbers break silently whenever resource IDs get renumbered. Every binding should refer to its views through the generated R.id constants, so lookups stay correct across builds.

In MainPageFragment_ViewBinding, most lookups already use R.id constants, such as R.id.public_toolbar_title and R.id.main_page_location_level. Two are different. mBanner is found with the literal 2131296829 and bannerLayout with 2131296823. Those integers only stay valid as long as the resource table assigns the same values. Once a layout or ID is added, they can point at the wrong view or none, and findRequiredViewAsType then fails at runtime. The fix is to use R.id.banner and R.id.bannerLayout. This file probably already has R in scope, since it uses it nearby. The sibling bindings (WelComeActivity, WorkOrderRecordingActivity and the LinksRecViewAdapter and CommitOrderRecViewAdapter holders) need the same substitution plus an import of com.alpha.domain.R.

The field-name strings in the error messages stay untouched. The R.id names have to exist in the layouts, and I still need to check that banner and bannerLayout are declared there, so the build catches any typo. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type.